Our activities and fragments still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(TextView)` and `(ListView)`. These casts are noise and lint warns that they are redundant. The lookups should read cleanly without them, and behavior must stay exactly the same.

In this onCreate, the toolbar, `titleView` and `listView` are each fetched with `findViewById(ResourceIds2...)` and then explicitly cast. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Removing them from the declared local and the two fields gives the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment. Suppressing the lint warning would also silence it, but that only hides the clutter. Dropping the casts is the direct fix.

The same pattern appears across the other screens: the tender checkout, pending orders, the main checkout, order details and the option fragment's `result.findViewById`. I'll sweep them together. One case needs care. An explicit cast is still needed where the value comes from `inflater.inflate` rather than `findViewById`, such as the footer layout. No new test is needed, since existing screens should simply build and behave as before.